The CRM customer edit test stops at the stored data. It checks that the new address and a cooperation-content dynamic reach the stub store, but it never checks that the customer detail screen shows that change. A user who edits a customer expects the detail page's dynamics list, once pulled to refresh, to show a "Changed a customer" entry. The test should pin that down.

Right now the test in CrmTest waits for the edit activity to finish. It then asserts that the crmCustomer row holds the new address and that the crmDynamic of type "2" found in the store has a cooperationContent with one element. After that it goes straight to the location menu item. Nothing checks what the user sees on the detail screen. A bug in how the dynamics list reloads or renders after an edit would pass unnoticed.

I plan to find the pull-to-refresh list on the detail activity by its id, R.id.a4k, which is an unclear name, so it needs a quick look to confirm it is the dynamics list. An earlier load may still be running, so I wait until the list is not refreshing. Then I start a refresh with PullToRefreshBase.Mode.PULL_FROM_START. Starting it programmatically is the closest match to the user's pull-down. I wait for any row from CrmSteps.rows to contain "Changed a customer". A contains match keeps the check loose about row order and formatting. The location step that follows stays where it is.